The init/release chaining callback, like other code in the project, depends on a bundled, repackaged copy of Guava's futures whose type and methods carry unclear names (`e_2`, `k`, `l`). We want it to use the standard Guava settable future directly, so the code is readable and works with the real library's types.

`PerfectLib$1` holds the init future while init waits for a pending release. When release fails, it logs that this should not happen and passes the throwable to the future through `l`, so init never starts. Now it needs `SettableFuture` from `com.google.common.util.concurrent`, with `l` becoming `setException`. The sibling callback `PerfectLib$3` changes the same way, with `k` becoming `set`.

Converting only this file would leave two incompatible future types. The lambdas that build these callbacks would no longer match, and neither would `DownloadTask2` or `InitHandler`. So every holder of `e_2` has to move together, and the Rx imports move to `io.reactivex` at the same time. The field stays a raw type, as it was. The success branch of `PerfectLib$1` probably starts init; I still need to check that it works with the new type. A test should pin down that a failed release completes the init future exceptionally with the same throwable and that init does not run.